Many Robolectric test classes each repeat the same boilerplate: a backend field, a setup that starts the stub backend (usually followed by a login), and a teardown that stops it. The MeActivity tests are one of them. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. Backend lifecycle handling should live in one shared place, and each test class should only hold its actual tests.

Right now MeActivityTest keeps a private BackendServer field. Its @Before method calls TestSupport.startBackend() and then TestSupport.login(), and its @After method calls backend.stop(). ScheduleActivityTest, YKTListActivityTest, ClassChooseActivityTest and several other classes carry nearly identical copies. I plan to have each of them extend a common BackendCase base in com.norbemex.wisdom.teaching instead. That lets me drop the field, both lifecycle methods, the BackendServer import and the JUnit After/Before imports. A JUnit rule would also work, but every one of these classes already uses the same runner and has no other superclass, so a base class is the simplest fit. I will keep the TestSupport import in MeActivityTest unchanged.

The edge case to check is login. ScoreDetailsVideoViewTest and HomePageNewActivityTest only started the backend. They never called login. If the shared base always logs in, those two classes run in a different state than before, so I need to confirm it does not change what they assert. I also need to confirm the base's setup runs before any subclass @Before, and that the server is stopped even when a test fails. The existing tests should keep passing unchanged, which shows the behaviour is preserved.